Mapping a timeline tweet into the app's own Tweet model crashes when the tweet has no extended media entities. This covers ordinary text-only tweets and quoted tweets without attached media. The mapper assumes extendedEntities is always present, and the API omits it when there is nothing to attach. The timeline should load such tweets normally, with empty media fields, instead of failing on a null reference. This matters because text-only tweets are common, and one of them can break loading for the whole timeline.

Right now the mapper picks either the retweeted status or the tweet itself as the media source. It then reads extendedEntities.media straight away and passes it to formatMediaUrls. The constructor call at the end does the same for the quoted status when isQuote is true, reading $this$toTweet.quotedStatus.extendedEntities.media. Neither access checks whether extendedEntities is null. The Twitter SDK model leaves that field null when a tweet carries no photos or video, so any plain tweet, or any direct quote of a plain tweet, throws a NullPointerException during mapping.

The fix is to guard both dereferences and fall back to an empty string, which the Tweet model already uses to mean "nothing here". For the main tweet, I check whether the chosen source's extendedEntities is null before calling formatMediaUrls. For the quote, I fold the null check into the existing condition, so quote media is computed only when isQuote holds and the quoted status has extendedEntities; otherwise it is "". I could make formatMediaUrls accept a nullable list, but that wouldn't help here because the crash happens while reading .media off a null extendedEntities, before the function is ever reached. Guarding at the call sites keeps formatMediaUrls's contract as it is. The retweeted-quote branch still passes "" for quote media, so it needs no change.

There are edge cases I'm not fixing. A non-null extendedEntities whose media list is null or empty depends on how formatMediaUrls handles it, and I should check that function. The quote fields also dereference quotedStatus.user and assume quotedStatus is non-null whenever isQuote or isRetweetedQuote is true. That depends on how those flags are derived earlier in the method, so it deserves a look, but it is separate from this crash. The Tweet constructor's parameter order and types stay as they are, so no other callers need changes.

Tests should map an SDK tweet with extendedEntities set to null and assert that mapping succeeds and the media field is "". They should do the same for a retweet whose inner status lacks extendedEntities, since that status is the media source in that case. For a direct quote whose quoted status has no extendedEntities, the quote media field should be "" while the quote's screen name, name and text are still filled. Finally, a tweet that does have media should produce the same formatted URL string it does today, to confirm the normal path is unchanged.